Loading a chat window around an anchor message returns the wrong neighbours: when max is 1 nothing follows the anchor, and otherwise the wrong side seems to be fetched. Also, re-initialising storage for a user races with queued work. Both need fixing.

In the branch that adds earliestList and then fills in messages from the anchor, the guard is max > 1. With max equal to 1, no message after the anchor is ever added. The call also passes true as the direction flag to ChatMessageInternalDao.getMessagesAround. Since earlier messages are already covered by earliestList, this probably fetches the wrong side of the anchor. I'll change the guard to max >= 1 and pass false. The max + 1 fetch that skips index 0 stays, so the anchor still isn't added twice. A test should check that max 1 yields exactly one message past the anchor, and that max 2 yields two, with no duplicates.

In init, tables.clear() runs on the calling thread, outside the lock, while the disk reload is queued on worker. Work already queued can then see empty tables before the reload runs. I'll move the clear into the posted Runnable, just before loadTablesFromDisk. That way the clear and the reload run in order with the earlier work, and I don't need to add locking around the clear.